When the settings page asks for the temporary password, a password containing a double quote, backslash, or line break breaks the JavaScript command sent to the page. The page should receive the password's exact characters as a string, whatever they are.

For CHANGE_PASSWORD_SETTINGS, the code passes Configuration.getPassword() unchanged into a String.format template that wraps it in double quotes, building a JavaScript string literal for ps.adapt.getAppRef().tmpPwd. A double quote in the password ends the literal early. A backslash starts an escape sequence, so a character gets changed or dropped. A raw newline or carriage return inside a quoted literal is a syntax error. In each case the page gets the wrong value or the command does not run.

I'll add a small private static helper that escapes the value before formatting and use it only at this call site. It replaces backslashes first, then double quotes, \n and \r. Backslashes have to go first, or the backslashes added for quotes and newlines would be escaped a second time. A null password stays null, so String.format prints "null" exactly as it does today. A test should check that a password containing a quote, a backslash and a newline produces the expected escaped command string, and that an ordinary password is unchanged.